The hand-kept Moshi adapter for Rank, like several of our other adapters, refers to Moshi through one-letter names such as h, p, r and c_2, and calls methods like c(), q(), L(), T() and Y(). It is very hard to read, review or change, and it is unclear that it matches Moshi's documented public API. I want it to use Moshi's ordinary, readable types and methods throughout. It must keep exactly the same JSON keys ("t" and "r"), the same errors for null or missing fields, and the same output, so that existing payloads behave as before.

Right now RankJsonAdapter extends a class named h, takes a constructor parameter of type r, and writes through a p. It builds its options with JsonReader.a.a("t", "r") and gets its Int adapter through moshi.f. In fromJson it calls reader.c(), loops while reader.q(), and switches on reader.L(options). For -1 it calls T() and Y(). An explicit null throws c_2.u at the key, a key that is absent throws c_2.m after g(), and toJson writes with c(), w() and m(). The order of the calls shows what each one does: begin and end the object, check for a next entry, select a name, skip a name and value, report an unexpected null, report a missing property. The names themselves say none of it.

I'm mapping each call onto Moshi's public names one for one: JsonAdapter, JsonWriter, Moshi, JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The two error factories become Util.unexpectedNull and Util.missingProperty. Util lives in Moshi's internal package, so using it couples us to a non-public class. Writing our own JsonDataException messages would avoid that, but it would likely change the error text that callers or logs depend on. Matching what Moshi's own generated adapters call keeps the errors the same, so I'll keep Util. The logic stays exactly as it is. A repeated key still overwrites the earlier value, unknown keys are still skipped, the toString capacity of 26 stays, and the NullPointerException message for a null value_ is unchanged. Rank has no default-argument constructor path, so only the field and call names are touched here.

The same renaming has to happen in the sibling adapters: PingResponse, LiveUpdateResponse and BaseballFieldInfo, plus whatever others import these short names. There the parameterized-type helper becomes Types.newParameterizedType and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. It's worth a project-wide search for any remaining imports of com.squareup.moshi.h, p, r, u or v.c_2, so nothing is left half-converted. I also need to check that the Moshi version on the classpath has these public names.

A test for Rank should pin down five things. First, {"t":1,"r":2} parses to Rank(1, 2) and serializes back with keys in the order t then r. Second, an unknown key is ignored and a duplicate key keeps the last value. Third, "t": null fails with an unexpected-null error that names teamId and t. Fourth, omitting "r" fails with a missing-property error after the object is read. Fifth, toJson with null throws the NullPointerException.